The "Me" tab fragment no longer builds against the shared utility and model layer. Its old screen and view helpers are gone. Results from the recents view model now come back untyped. The user's validity and subscription checks are now methods. The date formatter needs an explicit pattern. The fragment should compile again and behave exactly as before: hide the user name on narrow screens, keep the same banner indicator sizes, show or hide the recents pager, choose the right VIP card state, and show the subscription expiry date. Sibling screens are being moved to the same layer.

Today the fragment imports its screen helpers from `utils.ScreenUtils` and `utils.ViewUtils`. It uses `getScreenWidth` and `px2dp` to decide whether to hide `tvUserName` below 320 dp. It uses `dp2px` for the ad banner's indicator width, selected width, radius, height and bottom margin (3, 3, 2, 3 and 4 dp). It uses `visible`/`gone` to switch between `llVipCard` and `clVipRenewalFail`. Those helpers now live in `app.util`, as `DeviceUtils2` (`getScreenWidth`, `pxToDp`, `dpToPx`) and `ViewVisibilityUtils` (`show`, `hide`). The discover home fragment already imports `DeviceUtils2` under an alias. Here I use the real names, because the old ones are used only in a handful of places. Each call maps one to one, so the numbers and thresholds stay as they are.

The second problem is typing. `Resource.data` is no longer generic, which is why the watch-history and collects screens now cast to `LoadData` and then to a concrete list. In the recents observer, `meRecentsViewpagerAdapter.submitList(it.data)` no longer type-checks. I cast `it.data` once to a nullable `List<RecentsEntity>` and suppress the unchecked warning. I use that one value both for `submitList` and for the `isNullOrEmpty` check that hides or shows `recentListPager`. Keeping it nullable means a null payload still ends up as an empty pager, as before. A payload that is not a list would now fail at the cast, which is an acceptable contract if the view model only ever posts recents there.

Third, the user model now exposes `isValid()` and `isSubscriptionValid()` as functions rather than properties, so those two call sites need parentheses. `isSubscriptionOnHold` and `isSubscriptionExpired` are still read as properties, and I leave them that way. `TimeUtils.formatDate` now needs a pattern argument. I pass "yyyy-MM-dd" and keep the `subsExpiredTime * 1000` scaling. Whether this exactly matches what the old single-argument overload produced still needs a check against the string resource `due_date`.

The login-type `when` now needs an empty `else` branch. Probably its subject's type makes the compiler require every case to be covered. An empty branch keeps the current fall-through: `resLoginType` stays at whatever it was initialised to. I don't want to invent a default icon here.

I looked at a few alternatives and rejected them. I could keep a thin local `ScreenUtils` shim, but that would just hide the migration. I could make `Resource` generic again, but that is a much wider change, and the other screens are already adapting by casting. Aliasing the imports like the home fragment does would make this file disagree with itself later.

Tests should pin down the behaviour. Below 320 dp the name is hidden. The banner indicator values convert from the same dp constants. An empty or null recents result hides the pager. A valid subscription shows the VIP card with the formatted date, for example 1700000000 seconds formatted after scaling. An expired subscription shows the renewal-failure card. The on-hold branch shows `clVipRenewalFail` and then hides it within the same branch. I am keeping that exactly as written in this change, but it deserves its own look separately.